TranslatedFactory and a group of similar factory classes take their dependencies as the unclear type j_2 from package Ya. Elsewhere the codebase expects dagger.internal.Provider, so these factories do not fit the standard Dagger provider type. Their constructors, static create methods and fields should accept and hold dagger.internal.Provider. Resolution should stay lazy: nothing is read at construction, and everything is resolved on each get().

TranslatedFactory implements e_2<RelativeDateFormatterImpl> and stores three providers: DateComparator, DateFormatter and Translator. All three are typed as j_2, and the constructor and the static create method use that type too. Per the class comment, nothing is read at construction and every provider is resolved on each get(). The problem is only the declared type. Callers that hold dagger.internal.Provider instances cannot pass them here. I will switch the import and every j_2 use to dagger.internal.Provider. The e_2 interface stays as it is.

I am not wrapping Provider into j_2 at call sites, because that would keep the odd type around. I expect get() to keep calling get() on each provider, since Provider has the same method name, but I still need to check that. The same swap is needed in the sibling factories: the two TranslationPresenterFactory classes, TranslatorProvider, TranslatorWrapperFactory, ConsentPairFactory, ComposedObjectFactory and MessagingPairFactory. Any code that still builds these factories with j_2 arguments has to be updated too. A test should pass fake Providers, confirm none is called during create(), and confirm each get() calls all three again.